In EvernoteListActivity, the logging tag field is named logTag2. The "2" suffix is confusing because there is no first tag in the class. It should use the plain tag name so its logging reads the same as elsewhere and stays easy to follow. Logged output must not change.

EvernoteListActivity extends EvernoteActivity and declares a private String logTag2 set to "Elsaro Speed Reading EvernoteListActivity". onCreate passes it to Log.d. The suffix hints at a second tag, but this class has only the one. I want to rename the field to logTag and point the Log.d call in onCreate at the new name. The tag's text stays exactly the same, so the log output doesn't change.

One thing to check is whether EvernoteActivity also declares a logTag. Because fields are never overridden, a subclass field named logTag would hide any parent field of that name inside this class, so it would not clash. Still, a reader could take it for the parent's tag, so I should look at the parent first. I also need to search this file for every other use of logTag2 and update each one, or it won't compile. No test is needed beyond a clean build.